Reading code that consults feature flags or reports errors is harder than it should be, because the accessors involved carry single-letter names. In WrappedDelegate, checks such as whether to load ads off the main thread, whether to report signal-generation events, and how many webview initialization retries to allow all go through `ClientFlags.instance.flags.a(...)`. Non-fatal errors go through `SdkServices.instance.errors.h(...)`. Neither name says what the call does. These call sites should read plainly as "get a flag value" and "report an error". Behaviour, including flag keys, event payloads and retry limits, must stay exactly as it is.

In this file the flag store on `ClientFlags.instance.flags` is read through a method called `a`. It is used in `loadAd` for `F7.La`, in `o` for `F7.n9`, and in `u` for both `F7.n9` and `F7.o9`, where `o9` caps the retry count compared against `attempts.getAndIncrement()`. The error sink `SdkServices.instance.errors` is called through `h`, with a context string and the cause. The single-letter method names are unclear. Each call site only makes sense once you open the callee, and that is the problem I am fixing.

The fix is a rename, done consistently across the project. The flag accessor becomes `get`. That matches what another class already uses on its own flag store, `AdSettings.INSTANCE.flags.get(F7.f1)`. The error method becomes `report`, which says what it does. In the same spirit, that other class's cutout holder accessor `d()` becomes `get()`. I could add well-named wrapper methods and leave `a` and `h` in place. That would leave two names for one operation, and later code could use either. Renaming the declarations and every caller is cleaner.

Nothing about the logic changes. The casts to `Boolean` and `Integer`, the `booleanValue()` calls, and the short-circuit order in `u` all stay as they are. So do the `<` comparison against the retry cap and the event names and pairs passed to `EventReporter.report`. The rename has to reach the declarations of the flag store and the error sink, and every other caller across the project. I still need to check whether other classes define their own `a` or `h` that resolve differently, so I don't rename something unrelated. A project-wide search on the receiver types, not on the bare method names, is the safer route.

Testing is mainly about unchanged behaviour. The project should compile with no remaining callers of the old names. A test of the webview failure path in `u` should show three things: the `sgf` event is still reported, the error is still passed to the error sink, and `initializeWebView` is called again only while `n9` is on, the generator isn't initialized, and attempts stay under `o9`.